View models get their coroutine scope from a homegrown helper, ViewModelScopeProvider, instead of the standard AndroidX lifecycle scope. This duplicates what the platform already offers and keeps view models tied to a custom utility. PostPurchaseViewModel and the other view models should launch work in the standard view model scope, so cancellation follows the normal ViewModel lifecycle.

In PostPurchaseViewModel, onViewFullyRendered launches two coroutines through CoroutineExtensions.launchSafely. One posts the tickets result to events, and the other posts the payment result to navigationEvents. onViewCreated launches one more coroutine that posts the fetched order to state. Each call gets its scope from ViewModelScopeProvider.scopeOf(this). I want these launches to run in androidx.lifecycle's viewModelScope extension instead, so the scope is the one the framework cancels in onCleared. I am not wrapping or re-exporting the old provider, because that would only keep the indirection alive.

This is a mechanical swap. I replace the import and pass viewModelScope where scopeOf(this) is today. The error handlers, onRenderedAction and onCreatedAction, stay as they are. The same replacement runs across the other view models, and Java callers use ViewModelKt.getViewModelScope. The viewModelScope extension only applies to androidx ViewModel instances, so I still need to check that these classes actually extend it. A test should confirm that launched work still posts to state and events, and that it stops once the view model is cleared.